Posting to the server link has three problems. Device details or passcodes with non-Latin characters reach the server garbled. The HTTP client is never released after a request, so repeated calls leak connections. When the server answers with an error body that is not valid JSON, such as an HTML error page, the verification call throws instead of returning a failure with the raw response text. Both request methods should send JSON as UTF-8 and always free their client. A malformed error body should be logged and handled like any other failed response.

Both posting methods build their body with new StringEntity(gson.toJson(pojo)) and pass no charset. HttpClient then encodes the string with its default charset rather than UTF-8, so characters outside that range are lost before they reach the server. Passing "UTF-8" as the second argument to both constructors fixes the bytes on the wire. The headers set afterwards, "accept" and "User-Agent", stay as they are.

Each finally block closes the CloseableHttpResponse in its own try/catch but never closes httpClient. It is probably created for each call, so its connection manager is left open every time. I want a second, separate try/catch in each finally that calls httpClient.close() and logs any IOException through logger.error. It has to be separate so that a failure while closing the response does not stop the client from being closed.

In the verification method's non-success branch, gson.fromJson(responseStr, SLinkErrorResponse.class) throws JsonSyntaxException when the body is not JSON. That exception is a RuntimeException, so it probably gets past the surrounding handlers, and the caller gets an exception instead of false. I'll wrap only that parse: sLinkErrorResponse starts as null, gets assigned inside the try, and the exception is logged. I'm not widening the outer catch, because that would also hide unrelated runtime errors. finalResult already starts as responseStr, and the existing comment says the raw body is used when there is no message. I still need to check that the code after the parse tests sLinkErrorResponse for null before reading its message. Gson already returns null for an empty body, so that path probably exists, but I'll confirm it.

Tests should check three things. A payload with non-ASCII characters arrives as UTF-8. The client is closed on both the success and failure paths. A plain-text or HTML error body makes the method return false with the raw text instead of throwing.